When an update download finishes, the install step looks for the APK in a folder built from the package name. That is not where the downloader saves the file, so installation fails to find the update. Installing should open the APK from the folder it was actually downloaded into.

Today installApk builds its directory as "/" plus AppUtil.getPackageName(App.INSTANCE) plus "/file/download/". It then opens "jingshiyun.apk" beneath that. The path is rooted at the filesystem root, not external storage, and it is unrelated to where the download is saved. The download now goes through DownloadUtils. It saves to FileUtils.getExternalPath() plus Constants.downloadDir under the same fixed name, so the receiver looks in the wrong place. I could copy the downloader's path logic into the receiver as literals. But building the folder from the same two pieces, FileUtils.getExternalPath() and Constants.downloadDir, keeps both ends tied to one definition. Constants.downloadDir starts with a separator and has no trailing one. That is fine because File(dir, name) adds the separator.

The file name stays a literal that has to match APK_NAME in DownloadUtils. That coupling is worth a comment. The AppUtil import goes away if nothing else here uses it, which I still need to check. A test should complete a download, send the completion broadcast, and assert that the install intent's file sits under the external download folder with that name. It should also cover a failed download status.